The mall web screen misbehaves in several ways. Pressing the toolbar back arrow shows the title of the page being left, not the page returned to. Backing out to the first page does not reliably close the screen. The progress bar overshoots because it keeps adding values. Shop links without a query string get malformed addresses when the header-hiding flag or login token is added. The hardware back key can update the title twice per press. I want correct titles, correct back behaviour, a progress bar that tracks real progress, and well-formed URLs. The sibling web screen has the same URL problem.

Right now the toolbar back handler sets isFinish, calls webView.goBack(), and only then copies the back/forward list and reads the item at getCurrentIndex(). goBack() does not move the index at once, so that lookup returns the page being left and the toolbar shows the wrong title. The hardware back key handler already does this correctly: it reads getCurrentIndex() - 1 before navigating, and its comment says so. I'll make the toolbar path work the same way. It reads the previous entry, sets the title from mallWebTitleGetUtil, and calls goBack() last. I prefer this to reading the list after navigation, which depends on timing I don't control.

The isFinish flag is documented as cleared by the next intercepted navigation. A back step is a history navigation, though, and those skip shouldOverrideUrlLoading. So after a toolbar back the flag can stay set and be consumed by some unrelated later link. doUpdateVisitedHistory runs for history moves too, so I'll handle the flag there. If it is set, I clear it, and when the URL is originalURL I finish the activity. This makes backing out to the entry page close the screen. The flag's comment should then say it is cleared by the next navigation. Any existing use of isFinish in shouldOverrideUrlLoading still needs a look, so the two paths don't both act on one back press.

The progress bar uses incrementProgressBy(newProgress). onProgressChanged reports an absolute percentage, not a delta, so the bar runs past the real value within a single load. setProgress(newProgress) is the right call. onPageFinished already resets the bar to 0, so nothing else changes there, apart from correcting the comment.

The URL building assumes a query string is already present. Both the ".shop.example" hideHead suffix in shouldOverrideUrlLoading and the token added in the load path use a bare "&". A URL with no "?" then becomes malformed. I'll choose "?" or "&" based on whether the URL already contains "?". The same bug exists in WebViewActivity for ".vendor.example" links, and there the comment even admits the assumption, so I'll fix that file the same way. One edge case remains: a URL with a fragment still gets the parameter after the "#". I'm leaving that as it is for now, and it's worth noting.

The key listener fires for both ACTION_DOWN and ACTION_UP, so one press runs the title lookup twice. I'll add an ACTION_DOWN check to the condition that guards the history lookup. I still need to check what follows that block: whether goBack() and the return value sit inside it or run on both actions.

Tests should cover the following. Pressing toolbar back from a second page shows the first page's title. Returning to originalURL through the toolbar finishes the activity, and isFinish is false afterwards. Progress reports of 30 then 60 leave the bar at 60, not 90. A shop URL without a query string gets "?hideHead=true" and "?token=…", and one with a query string gets "&". One hardware back press changes the title once.